The app component no longer lines up with the classes it wires. It still imports ActivityFactory from an old package, and it assigns into fields with single-letter names (b, a, cache) on the Firebase instance-ID service, the FCM listener, the local-notification receiver and the settings fragment. Those targets now use descriptive names, so the component has to follow them. The result should be a component that builds and still gives each service, receiver and fragment the same dependencies it gets today: the shared repository, remote config, score preferences and the lazy HTTP cache.

Today AppComponent pulls ActivityFactory from the di.module package while most other factories it uses come from injection, where ActivityFactory now lives too. Its member-injection methods write into opaque fields. injectInstanceIdService sets instanceIdService.b and injectFcmListenerService sets fcmListenerService.b, both from repositoryProvider.get(). injectLocalNotification fills localNotification.a with the checked remote config and localNotification.b with a fresh ScorePreferences. The settings fragment's lazy OkHttp-backed handle goes into cache. The targets probably declare repository, dataManager, remoteConfig, preferencesHelper and httpCache now, so these assignments are what break the build.

I'm only changing the import and the field names. Each value expression stays as it is, so behaviour is unchanged. Both services still receive the instance from repositoryProvider, LocalNotification still gets a new ScorePreferences per injection rather than one shared with localDataSourceProvider, and httpCache is still DoubleCheck.lazy(okHttpClientProvider). I could also redesign how these objects are provided, for example routing the remote config through a factory as the other bindings do. That would change semantics, though, and this work is about getting the names consistent. The nearby comment that still says "Field b receives the shared DataManager" is now out of date and should be reworded while I'm there. This Java code calls AppPreferences.getPreferences statically and reads appModuleRef.app directly, so the Kotlin AppPreferences needs @JvmStatic on the companion function and @JvmField on app. The factories also need to implement dagger.internal.Factory with get(), and AppComponentApi needs to exist in di.component so App can hold the component through it.

A test should build the component with an AppPreferences and a NetworkModule and run each inject method. It should then check that the named fields are non-null and that the instance-ID and FCM services hold the same repository object. It should also check that two LocalNotification injections get distinct ScorePreferences, and that a null remote config fails with "Cannot return null from a non-@Nullable @Provides method".